The mistake-book list screen has several problems. A filter chosen for one subject is still sent when another subject's list opens. Adding a custom time range keeps the old preset time choice as well. More than three error causes can be ticked. Reset leaves the time, mastery and importance chips ticked. The filter options sometimes stay blank after loading. Closing the list leaves it acting as if still open. Opening a question without a mini-course or bank id passes empty values. Printing from the page can misbehave. Each of these should behave correctly so the filter and actions reflect what the user actually picked.

The filter selections in this activity (errorCauses, importanceDegree, masteryLevel, batchTime) are static fields. Their doc comment admits they outlive the instance and are shared by every instance until reset or overwritten. getSxLayoutData clears causes when it builds the filter popup, but pList and the three single-choice values are left as they were. So a list opened for a new subject can send a previous subject's importance, mastery or time batch. The fix is to clear pList and null importanceDegree, masteryLevel and batchTime at that point. I am keeping the fields static, because other code probably reads them. Clearing them when the popup is built gives every new list an empty filter. I will reword the comment to say this.

The custom date picker builds a range chip from startTime and endTime and puts it just before the "自定义 +" footer. batchTime is never cleared there, so a preset batch chosen earlier goes out alongside the custom range. Nulling batchTime when the custom range is built leaves the range as the only time filter. The reset button is related. It unticks only the reasons found through pList, then refreshes errorReasonAdapter and the two single-choice adapters. listTime, listMaster and listLevel keep their isChecked flags, so the chips still look selected after a reset. I will set isChecked to 0 on every item in those three lists before the existing notifies.

For the cause limit, the click listener adds a code whenever the item is unchecked. I will also require checkBoxAdapter.positionSet.size() <= 2, so a fourth cause is not recorded. The adapter probably already refuses to tick a fourth, and the model has to agree with it. When the limit is hit, the click falls into the else branch. That branch only tries to remove a code that is not in the list, which is probably harmless, though I still need to check its pList handling. ErrorTagFragment gets the same guard for both causes and sources.

The search-term callback clears and refills listReason, listLevel and listMaster in place but never notifies anyone. RecyclerView will not redraw until something else prompts it, which is why the options can stay blank. I will call notifyDataSetChanged on the adapters of rv_level, rv_master and rv_origin in onSuccess. This assumes those adapters are already attached by the time the response arrives. I need to check that, because getAdapter() would return null otherwise.

closeList tells the page to close and restores ivMore and llTerm, but it leaves isShowClose set. Anything that branches on that flag, probably the back handling, still sees the list as open, so I will reset it there. In getOnItemData, optString returns "" for a missing key. The detail screen reads "0" as "no mini-course or bank question", so I will default miniCourseId and questionId to "0". getPrintData is a @JavascriptInterface method, which WebView calls on a background thread, yet it builds dialogs, toasts and intents. I will wrap its body in runOnUiThread rather than add handlers around each call.

Tests should check several things. Opening a second subject's list sends no importance, mastery or batch value. Adding a custom range drops any earlier batchTime. A fourth cause click leaves the sent causes at three. Reset clears every chip list. The filter options appear once the search terms load. After closeList, isShowClose is false. An item without miniCourseId or questionId opens the detail screen with "0" for both. getPrintData called off the main thread still shows its toast or starts the print screen.